The document builder exposes two overlapping ways to track how parsed nodes relate: relationshipWriter, which does comment scopes, revision begin/end and register/attach, and nodeRegistry. Annotation and shape readers use the old field, so the bookkeeping is split and inconsistent. All of it should go through nodeRegistry. Parsed comments, insertions, deletions, control properties and shapes must come out exactly as they do now.

Today readComment opens a scope on formatter.relationshipWriter with pushScope and, once the children are read, pops relationshipWriter.scopes just before returning the comment. The Word.Insertion and Word.Deletion cases (type 0 and type 1) create a NumberHolder and wrap readContent between beginRevision(holder) and endRevision(holder) on the same writer. I am moving all of this onto formatter.nodeRegistry: pushLevel and levels.pop for the comment scope, and pushStart and popMatching with the same holder for revisions. The replacement has to keep the same nesting semantics. Nested annotations read inside readContent must see the enclosing holder, and popMatching must close exactly the holder that was pushed. I still need to check whether it tolerates an unbalanced stack. The comment path pops only on the success branch, so a non-comment or negative-id annotation probably leaves a pushed level behind, just as it does now. I am not fixing that here.

Other callers move to nodeRegistry too. AbstractCtrlPropHandler's register call and AbstractWordParser's attach call both become nodeRegistry.register. Any remaining relationshipWriter uses elsewhere need a look. Tests should show that a comment with nested content still gets its children, and that an insertion nested inside a deletion keeps both revision holders correctly bounded.